In the talk SDK object, the value returned by `mAudioTalker.startTalk()` is stored in a local called `obj` in three places. The name says nothing about what the value is, which makes the success checks harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

Three methods call `mAudioTalker.startTalk()` and put the result in `obj`. The first returns "-1" unless the value is 1, and "0" otherwise. The second maps 1 to "0" and anything else to "-1", then passes that to `onTalkResult` with 3. `startDHHttpTalkByHandleKey` calls `onTalkResult("-1", 99)` and returns "-1" when the value isn't 1. `obj` hides that this is an integer status code compared against 1. I'll rename it to `startResult` in all three spots. I'm not adding a named constant for 1, and I'm not changing how the comparisons are written, so the logic stays the same.

The rename only touches local variables, so no callers or other files are affected. I only need to make sure each comparison and branch still refers to the renamed local, and that `startResult` doesn't clash with another name in any of the three scopes. The existing `result` in the second block is a different variable and stays as it is. A test would only need to confirm the same "0"/"-1" outcomes and `onTalkResult` codes for start values of 1 and not 1.